The arc loading drawable misbehaves when it is configured. Changing the duration does not affect the running animation. Changing the stroke width leaves the arc sized for the old stroke. When the drawable's bounds don't start at the origin, the arc is drawn in the wrong place. All three should take effect correctly.

Right now setDuration only stores the value in the duration field, so the animator keeps whatever duration it was built with. setStrokeWidth updates the paint and invalidates, but the arc rectangle is computed in updateArcBounds, which also reads the stroke width. That rectangle only gets recomputed when bounds change, so a new stroke leaves an inset that no longer fits. In updateArcBounds, l and t are centering offsets taken from width and height without adding left and top. A drawable whose bounds are offset, such as one with padding or inside a compound view, therefore draws the arc shifted toward the origin.

I'll push the duration straight to the animator. In setStrokeWidth I'll recompute the arc from getBounds() rather than waiting for the next bounds change. I'll also add left and top to the centering offsets.

Tests should cover three things. Offset bounds should give a centered square arc. A stroke change should shrink the arc inset. The animator's duration should match the value set.